The free-talk write screen's "add photo" button handler reaches into its activity through a set of static helper wrappers. The sibling add-video and attach handlers for the write screens are being moved to work with the activity directly. This one should match them so the media-adding code reads the same everywhere. Behaviour must stay the same: hide the keyboard, allow up to 10 media items, show the limit alert when full, and otherwise open the image picker.

Right now the click handler calls `FreeTalkWriteActivity.prepareMediaAdapter`, reads the count through `getMediaAdapter`, and stores and re-reads the remaining allowance with `setRemainingMediaCount` and `getRemainingMediaCount`. It fetches the alert context with `getContext`, then calls `addMedia` with `BASIC_IMAGE` and `showMediaChooser`. Each wrapper only forwards to something the activity already owns. The sibling free-talk video listener now uses `activity.clearEditFocus()`, `thumbnailAdapter`, `maxMediaCount`, `mContext`, `pendingMediaType` and `getTalkWrite()` directly. So I'll do the same here and open the image dialog with `showPickImageDialog()`. I'm not adding new wrappers, because that would keep two ways of reaching the same state. The catch is that each of these members has to be visible to the listener, so the activity's field and method visibility needs a look. Once nothing else calls the old static helpers, they can probably go.

The logic stays the same. The keyboard is hidden and edit focus is cleared before any check. The allowance is 10 minus the thumbnail count, so 7 items leave 3, and 10 or more gives zero or less. The `<= 0` test then shows the alert with the `talk_media_add_maximum` title and description. Unlike the video listeners, this path has no existing-video check. The image type must be recorded before the picker dialog opens.

A test should check three things. With 7 thumbnails, `maxMediaCount` becomes 3, `pendingMediaType` is `BASIC_IMAGE` and the image dialog opens. With 10 thumbnails, only the maximum alert appears. In both cases the keyboard is hidden first.